The sleep screen shows the wrong chart when switching views. Once the time chart has loaded, asking for the sleep score chart returns the time bars instead of rebuilding the scores, because both share one cached list. Callers also get the shared list itself, which can change underneath them, and concurrent loads can interleave. The score chart must always show scores, and each result must be a stable snapshot.

In SleepVm, getListAllSleepScore and getListAllSleepTime both fill the same barList. The score method rebuilds only while barList is empty and otherwise returns whatever it holds. getListAllSleepTime always clears barList and refills it with time bars, so a score request that follows a time request returns time bars. Both methods also hand back barList itself, so a later call clears or refills a list that a chart may still be drawing. Both run their work inside runIo, so probably two of them can run at once and interleave clear() and add() on a plain mutableListOf.

I keep the single cache rather than splitting it into two lists. A boolean, barListHoldsScores, records what barList currently holds. The score path rebuilds when the list is empty or holds time bars: it clears first, then sets the flag once it has built the scores. The time path resets the flag when it clears. I wrap both bodies in synchronized(barList) so that a clear, the refill and the flag update happen together. Each method returns barList.toMutableList(), so callers receive a copy. The lists cache and its stale-rows comment stay as they are.

A test should check the sequence score, time, score. The last call must return score entries, not the time bars. It should also check that a list a caller already holds does not change after a later call.